Constructing EconomyRepository currently forces EconomyGooglePlayManager to be built at once, even when no package validation happens. Creation of the Google Play manager should be deferred until the repository actually validates packages, so building the repository stays cheap and independent of it.

Today the generated EconomyRepository_Factory calls googlePlayManagerProvider.get() inside get(), so every time the repository is provided, a fully built EconomyGooglePlayManager goes into its constructor. The repository only uses it in two places, both calls to validatePackages after packages are cached or restored from the preferences-backed storage. Building it up front probably drags in Google Play billing setup at injection time, which we want to avoid.

I'm changing the field and constructor parameter to dagger.Lazy<EconomyGooglePlayManager> and calling googlePlayManager.get() at both validation sites. I prefer Lazy to a raw Provider because Lazy memoizes, so repeated validations keep using one instance, as they do now. The factory then passes DoubleCheck.lazy(googlePlayManagerProvider), and the import is needed. Other code that calls the constructor directly, such as tests or other modules, still needs a look. A test should check that creating the repository does not instantiate the manager, and that loading packages from the cache instantiates it exactly once.